The cards feature cannot refer to its own text by meaning. The shared string-id holder only offers fields named after raw hex resource values, with hard-coded numbers that must be kept in step with those names by hand. The cards screens need readable ids for the whole UI: the title, the empty and failed states, the card statuses, the action labels and error dialogs, the lost-or-stolen and replace-card sheets, the contact numbers and the toggle rows. These ids must always point at the real string resources, so that labels cannot drift when the resource table changes.

StringIds is a final class in app.cards.di that holds public static int fields such as string7f120131 and string7f120132. Each one is assigned a literal number. The doc comment explains that every field name is its own value in hex, so editing either the name or the number means editing the other to match. Nothing in the class ties these numbers to the generated resource table. They are plain integers that are only right as long as the resource ids never move.

The cards UI now needs many more strings. The success sheet body has to show a message, a contact numbers line built from a template and two phone numbers, and an image description. A new mapper turns a CardActionError into a title, message and button triple. Another picks a label for each IconButtonType, and a third gives a title for each ToggleRowType. The replace-card sheets look up titles, dismiss and continue labels. All of these go through StringIds, so the names they use, such as gotIt, replaceCardSuccessMessage, blockCardErrorTitle and atmCashWithdrawalToggle, have to exist there.

I could keep following the hex pattern and add more literal-valued fields. That would copy the weakness the doc comment warns about, and any rebuild that reassigns ids would silently show the wrong text. So I will import nz.co.dorrifen.one.R and point each new field at R.string.something. The ids then always come from the generated table, and the field names can describe meaning. I could also have callers use R.string directly. However, the composables and mappers already import app.cards.di.StringIds, so keeping StringIds as the single lookup point means the call sites stay uniform. I'll keep the new fields as public static int without final, matching the existing ones. R fields in a library module are probably not compile-time constants in any case. The old hex fields stay as they are, since other code may still read them.

Every R.string name I reference, from cards_title through card_more_info_dismiss, must be defined in the string resources of the nz.co.dorrifen.one namespace, or this class will not compile. That resource file probably needs the entries added with real copy, which still needs a look. The contact numbers template takes the two phone number ids as format arguments, first then second. The template's placeholders therefore need to match that order. The block-card label flips on button.active: active shows the unblock text. The lost and stolen statuses and the on-its-way variants each get their own entry, so there is no shared fallback to worry about.

Outside this class, the sheets move to primaryButton and secondaryButton on BottomSheetContentWithActions. The replace-card title logic also switches to the lost-or-stolen journey state. Those edits depend on these ids existing but do not change this file's shape.

A test should pin the mappings rather than the trivial field assignments. errorInfo should return the matching error title with cardActionErrorMessage and gotIt for each CardActionError. labelId should return unblockCardLabel for an active BLOCK_CARD button and blockCardLabel for an inactive one. toggleRowTitleRes should cover both toggle types. An instrumented check that each new StringIds value resolves through Resources.getString to non-empty text would catch a missing resource entry. A screenshot or compose test of the success sheet should confirm that the message, both phone numbers and the image description render.